The Robolectric tests that run the app against a local test server can't yet cover anything that needs a logged-in user with data on the server. Orders history, the wish list and the product favourite hearts all need this, and they have no tests. Tests need a way to set up that state: a real signed-up user the app sees as logged in, orders and favourites made on the server the way the API makes them, and a way to read what a list row shows and click inside a dialog. With that, these screens can be checked end to end.

The shared test support class already starts the local shop server, launches MainActivity, idles the main looper until a condition holds, sets the language, and writes static fields through reflection. It has nothing for a user. No test can be logged in, and none can put orders or favourites on the server before the screen opens. So the orders history and wish list tabs, and the favourite hearts on Products, can only be tested logged out.

For login I want to sign a real user up through the server's account/signup endpoint. Writing a fake CustomerData would make the app's UserKey header point at nobody on the server. Then I store the user the way the app's own login does: set the "pre_user_is_login" flag in UserPreferences and put the parsed CustomerData into LocalStore. The helper returns the UserKey so tests can make further calls as that user. The name, password and field names in the JSON are fixed test values. The email is the parameter, so each test picks its own.

For seeding data I add one generic request helper rather than one helper per endpoint. Tests need to post cart items, set the cart address, place orders and add favourites. The favourites endpoint seems to take a form body while the others take JSON, so the helper picks the content type from whether the body starts with '{'. UserKey and CartReference are sent only when they are non-null, because signup has neither and the first cart item has no reference yet. The reply is the server's usual envelope. I fail loudly with an IllegalStateException when StatusCode isn't 200, so a broken setup shows up as that error, not as a confusing assertion later. IOException is wrapped in UncheckedIOException so callers don't have to declare it. The helper returns only Data, since that is all the tests read, for example CartReference after adding an item.

For assertions, a row's content is spread over several TextViews, and their ids differ between adapters. A helper that walks the row's view tree breadth-first and joins every TextView's text with " | " lets tests check "contains the order number" or "contains 10.750 KD" without knowing each layout. It takes the row from findViewHolderForAdapterPosition, so the row has to be laid out already. Callers should wait until the adapter count matches first, and a row that isn't bound will throw a NullPointerException. Text order follows tree order, and substring checks don't care about it.

The add-to-cart flow opens a dialog fragment tagged "dialog" through the platform FragmentManager, not the support one. A small helper finds that fragment, clicks a view by id inside it, and idles the looper so the click's effects run. It assumes the dialog is already showing, so callers wait on the tag before they click.

The new tests need to pin down several things. Orders history lists the two orders, each with its server number, date and amount, and an order can be reordered. The wish list shows the seeded favourites, removes one on the server with the "Removed from your wish list" toast, and adds to the cart through the dialog. The Products hearts toggle favourites for the logged-in user. The server side probably needs read-backs such as orders(key) and favourites(key), which the tests use, and those need a check against the test server class.